When a dialog is open, the automation that finds text, scrolls lists and types into fields still looks at every window on screen. If the text or an empty field isn't in the dialog, it falls through to the screen underneath and acts on something a real finger could never reach, because the dialog blocks it. Steps then "pass" while doing the wrong thing, or fail in confusing ways. Lookups, scrolling and typing should only consider what a user could actually touch: a dialog hides everything below it, while a non-focusable popup still lets touches reach what lies beneath.

Right now `find` and `type` walk `windows().reversed()`, which is top window first, and take the first match across every window. `scrollUntilFound` uses `windows()` as is and scrolls every scrollable list in every window. Nothing stops at a dialog. If the wanted text isn't in the dialog, `find` returns a node or view in the activity behind it, and the tap lands on a control the user can't reach. `type` has the same problem: when the dialog's field isn't focused, the first empty field may belong to the activity window underneath.

The cause is that the window list has no idea of modality. Android already encodes it in each window's `WindowManager.LayoutParams` flags. A window that sets none of `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE` takes every touch, including those outside its bounds. A popup that sets `FLAG_NOT_FOCUSABLE`, for example, lets them pass. So I add one helper that returns the windows top first and cuts the list after the first modal one, keeping that window. If none is modal, it returns them all. I could patch each caller separately, but three functions need the same rule. One helper keeps them in agreement and replaces the scattered `windows().reversed()` calls.

Edge cases. If a window's layout params aren't `WindowManager.LayoutParams`, or are missing, I can't read its flags. I treat it as modal, since the `!= false` check counts null as modal. It is better to see too little than to reach through a dialog. The activity's own decor window normally has none of those flags, so it counts as modal too. Anything below it is already filtered out by `windows()`, so the cut at the activity changes nothing in the usual case. A window that sets only `FLAG_NOT_TOUCHABLE` is still kept in the list and searched. It just doesn't stop the search.

Other changes. `scrollUntilFound` now also goes top first through `touchable()`. Before, it scrolled lists in every window. Now lists behind a dialog stay put. Its result still comes from `find`, so both sides now agree on what counts as reachable. In `type`, the Compose `SetText` nodes and the `EditText` views must both come from the same trimmed list. Otherwise a focused or empty field behind a dialog could still win. The fragment back-stack change elsewhere is independent, though it probably also matters for how screens stack during these runs.

A test should open a dialog over a screen that shows a text missing from the dialog. It should check that `find` no longer returns that text and that nothing behind the dialog gets tapped. A second case uses a non-focusable popup over the same screen and checks that text below it is still found. A third puts an empty field on the screen and another in a dialog, and checks that `type` fills the dialog's field.